Starting the Kafka client for an environment that has no packaged truststore file gives no clear error today. The init call fails on a null stream instead of raising the usual configuration exception. The wanted outcome is a clean "file not found" configuration error in that case. Callers can then catch it like the other init failures and retry with a valid environment.

Today, CyvalixKafkaInitConfig loads the properties file and then looks up "client.truststore."+env+".jks" on the classpath with getResourceAsStream. It never checks the result. If the environment has no truststore, inputStream is null and the copy loop into client.truststore.jks throws a NullPointerException. Callers only catch CyvalixKafkaInitConfigException, so this escapes. The fix is to throw CyvalixKafkaInitConfigException with CyvalixErrorCode.filenotfound at that point, before the output file is created. I'm also closing the properties stream, and closing both copy streams in a finally, so a failed copy doesn't leak handles. The related work on null or code-less JSON replies in CyvalixOverallConfig, and the wrapped consume loop in CyvalixKafkaMainThread, is separate hardening going along with this.

The existing test already proves that a failed initService call does not stop a later good one. I'll add a middle call with env "notrust", which probably has a properties file but no truststore, so the properties file needs a look. The test should assert that this call's message equals the filenotfound exception's message, and that the following "test" init still sets group.id and consumer.topic as before.